Each report and screen test class carries its own private copy of the same RecyclerView helpers for laying out a list and fetching a row. The copies have drifted: some scroll to the row first, some don't, and they use different layout heights. The reports tests also include a case that calls the order-report web call directly and recomputes the day's totals from the stub's order data. That case exercises the stub back end's arithmetic rather than the app. The tests should share one row-fetching helper and drop that case.

ReportsTest has a private static row(RecyclerView, int). It measures the list, lays it out at 1000 by 2000 and returns the item view from findViewHolderForAdapterPosition. It never scrolls, so a row below the laid-out area would probably come back null and fail with a NullPointerException instead of a clear message. CustomersTest, MenuTest and OrdersTest each have their own versions of row, rows and text. Some scroll to the position and lay out again, MenuTest lays out at 3000, and the rows helpers disagree on what an empty list returns: MenuTest gives -1, the others 0. The right behaviour is therefore unclear, and a fix in one class stays local to it.

I'll keep a single set in Screens, which the tests already use for session, and import row, rows and text statically. The shared row should scroll to the position and lay out a second time, as the CustomersTest and OrdersTest copies do, so off-screen rows resolve. rows should return 0 when the list or its adapter is missing. MenuTest only waits for an exact count, so dropping -1 changes nothing for it. ReportsTest calls row with a RecyclerView it has already found, as the OrdersTest copy also did, while the shared helper takes an activity and a view id. So Screens probably needs an overload that takes the list directly, or the ReportsTest call sites switch to the activity-and-id form. I need to check which one before I delete the local method. Keeping a private copy just for ReportsTest would defeat the purpose.

The second issue is aDaysFiguresAddUpItsOrders. It builds a GetCouponUsageRequest by hand and calls WebService.getOrderReport directly. It then loops over the stub's orders to recompute the count, total, average, delivery count and repeat split, and compares those with the reply. No screen is involved, so the test only checks that the stub back end agrees with a second copy of the same arithmetic. If the stub changes, the test breaks while the app is fine. A test that reads the report off the screen tells us more about the app. The other classes are dropping similar checks: CustomersTest loses the loop that sums a customer's orders from the stub's orderList, and OrdersTest loses the price computed from the stub's order total. I'm removing this case for the same reason.

Once the helper and the test are gone, the imports may be left unused. JsonElement and JsonObject were used in the removed loop. I still need to check whether orders() and today are used by the remaining tests before touching them. If they are unused, I'll delete them; if not, they stay. The CustomersTest scrollToEnd helper called the local list(), so it has to look up the RecyclerView itself.

For verification, the remaining ReportsTest cases that open a report and read a row must still find their view holders through the shared helper. Those include the coupon-redemption days list; the glance text is read with findViewById, not row. Any existing assertion on an item beyond the first screenful needs the scroll step in the shared row to pass.